Our hand-written Apollo response adapters alias `com.apollographql.apollo.api.Adapter` as `ResponseAdapter`. That name belongs to the old Apollo API and makes readers think these adapters use a different interface. The adapters should refer to Apollo's `Adapter` by its real name, and behaviour must stay exactly the same.

Right now each adapter file, including the `ShopRestaurantDetailQuery_ResponseAdapter$Detail` object here, imports `Adapter` under the alias `ResponseAdapter` and declares itself as `ResponseAdapter<…>`. It compiles fine, but the alias hides which interface is in play. Because the file also has a wildcard import of `com.apollographql.apollo.api.*`, it reads as though two different types were involved. The fix is to import `Adapter` plainly and write `Adapter<ShopRestaurantDetailQuery.Detail>` as the supertype. Nothing else in the object changes: `RESPONSE_NAMES` and the `fromJson`/`toJson` bodies stay the same.

I could keep the alias and drop only the wildcard import, but that leaves the misleading name in place. The same rename has to happen in every adapter that uses the alias: the other ShopRestaurantDetail adapters, FloorPlan, MyProfile, ShopDetail, QuabeMexDetail, and the nested objects in CampaignDetailStatus. Other files probably reference `ResponseAdapter` too, so I still need to search for them. A successful compile is the main check. The existing parsing tests, if there are any, should still pass unchanged.